The product compose fragment no longer matches the APIs its screens, view models and the activity view model now expose, so it has to be brought back in line with them. Two behaviours are also wrong. When a review is refreshed, deleted or edited elsewhere, the fragment forwards a share action instead of reloading the review tab. After a Q&A is written, the refresh goes through the compose screen's own event view model rather than reloading the Q&A tab. Adding to cart should update the activity's cart count and show the usual fragment message.

Right now the fragment collects `viewModel.cartEffect` and matches `CartEffect.Action.AddCart` and `PurchaseProduct`. On add it calls `activityViewModel.onCartAdded` with a request key, then `share(...)` for the toast. It also listens to `activityViewModel.actionEvents` for `ActionEvent.Review.*` and turns all three review events into `ProductComposeEffect.ViewAction.ShareAction`. The original comment calls this a share action, which has nothing to do with a review changing. The tab screens are reached through `screenViewModel()`, and the webview destroy flag uses `ProductDetailEvent.DestroyWebView`. The surrounding code has moved on to a single `uiEffect` stream with `ProductComposeEffect.CartEffect.*`, a `MainEvent.ActionEvent` hierarchy on `eventFlow`, and screens that expose their view model through `BaseComposeScreen.getViewModel()`. The fragment has to follow. The other screens are being moved the same way, from `currentValue`/`stateValue`/`resolveState` to `value`.

For the cart, the add effect now carries `cartCountData`, so I pass its count straight to `activityViewModel.setFlowCartCount`. The message goes through `showFragmentMessage` with the same Korean text. Purchase keeps pushing `OrderPaymentFragment.createPaymentAction`, now fed with `event.cartBodyList`. The `else -> {}` branch stays so that other effects on the shared stream are ignored.

For refreshes, I want the fragment's own view model to own tab reloads through one event, `ProductComposeEvent.RefreshEvent(tab)`. Refresh, delete and modify of a review send it with `ProductTabType.REVIEW`. A successful Q&A write sends it with `ProductTabType.QA`. That replaces the cast to `ProductComposeScreen` and its `eventViewModel`, which silently did nothing whenever `composeScreen` was not that type. I considered keeping the per-screen route, but a single refresh event keyed by tab keeps the fragment independent of how the compose screen is wired.

Screen lookups stay index-based: index 1 for photo review and index 0 for detail, as the existing comment warns. `composables` elements now have to be cast to `BaseComposeScreen` before calling `getViewModel()`. The `as?` keeps the null-safe behaviour. An unbuilt list or an unexpected type means nothing is sent, so onStop and onStart still send true and false before `super` and stay quiet when there are no tabs. `DestroyWebView` moves to `UiEvent` from the detail2 package. The review filter path still refuses to send when either the view model or the parcelled `ProductFilter` is null.

The coupon result needs care. The state now lives at `viewModel.uiState.productData.valueFor(this)`. The incoming list is converted to an `ArrayList` holding only `CouponListData.DataBean` entries, because the field is typed that way and the bundle payload is looser. A null list still leaves the existing coupons alone. An empty or wholly foreign list, though, now clears them. That is worth being aware of. Imports follow the moves. `ProductInfoScreen` and `ProductInfoViewModel` stay, and `ProductInfoViewModel` also needs a Koin registration so `viewModel()` can resolve it. The old `detail.ProductDetailEvent`, `app.page.ActionEvent` and `message.share` imports go away.

A test should check four things. A review delete, modify or refresh event on the activity flow produces exactly one `RefreshEvent(REVIEW)`. A Q&A write result with `isResult` true produces `RefreshEvent(QA)`, and with false produces nothing. An add-cart effect sets the activity cart count to the effect's count. onStop and onStart send `DestroyWebView(true)` and `DestroyWebView(false)` to the detail view model, and do nothing when `composables` is empty.